Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the Activity parameter "activaty" in the Settings action-bar helper, "toast1", "imge", "mydir", "invent", "LImitNum", and the scroll listener's i/i1/i2. I want them renamed to clear, correctly spelled names, with no change in behaviour, so future maintenance is easier.

In Settings, setCustomActionBar takes its Activity as a parameter named "activaty", and the Javadoc @param repeats the typo. The method uses it to inflate R.layout.action_bar_layout, to look up R.color.colorPrimaryDark for the background, and to pass a context to GeneralFunctions.SetFontTypeFace with "face4". Renaming it to "activity" touches only the parameter, the @param tag and those three uses. A parameter name is not part of the signature callers compile against, so call sites need no edits. Either way I still want a quick search for the old spelling in case it also turns up somewhere else.

I am doing the same kind of cleanup in the related classes. In GeneralFunctions.ShowToast, toast1 becomes message. In CustomAdapter, imge becomes imageIds, both the field and the constructor parameter, so this.imageIds=imageIds still assigns correctly. In Page, mydir becomes imageFile, since it names a file and not a directory, and invent becomes intent. In Khanjer_Oman, LImitNum becomes limitNum, and I update the comment that mentions it. The onScroll arguments get their real meanings: firstVisibleItem, visibleItemCount and totalItemCount. There is no logic to test. The check is that the project compiles and that the action bar, the toasts and the image saving behave exactly as before.